The private-customization flow in the club app has no way to open the phone-hinge customization screen. It needs to launch through the same simple-back page mechanism as the other customization pages, with the private-custom title, so that users can reach it from the existing flow.

SimpleBackPage is the enum that maps an integer id, a title string resource and a fragment class for every page hosted by the generic back-container activity. The last entry is NOTIFICATION_SETTING with id 1085. The new phone-hinge customization fragment in the customize.pagec package has no entry, so nothing can route to it. I am adding a constant with the next id, 1086, and reusing the existing R.string.prvcustomc title rather than creating a new string. I also need the fragment import. Registering the page here follows the existing pattern and avoids writing a dedicated activity.

The ids have to stay unique. If lookup by value iterates the enum, a duplicate id would quietly return the wrong page. I still need to check that 1086 isn't used elsewhere and that the callers launching this page pass the right constant. A test should confirm that looking up 1086 resolves to PrivateCustomPhoneHingeFragment with the prvcustomc title.